The click listeners and ad code refer to the ad placement type and the null-check helper through packages that no longer line up with each other. One listener imports AdPlacement from app.ads, another from adconfig, and the Kotlin side uses app.placement. The "this$0" checks go through a custom Preconditions class. The project needs one shared placement package and the standard Kotlin Intrinsics null check, so that all callers agree and the build resolves these types from one place.

SeFragThreeClickListener imports AdPlacement from app.ads and calls Preconditions.checkNotNull(act, "this$0") at the top of each of its three branches: back, About and Policy. The sibling listeners do the same, but the other files disagree on where AdPlacement lives. One uses adconfig, and the Kotlin HomeAdListener and HomeFragment use app.placement. That mismatch is the real problem. The placement type is probably moving to a single placement package, and the helper classes under app.reflect, app.cache and app.skeleton are being replaced by the library types they wrapped. So this file follows along. It imports placement.AdPlacement and switches each check to kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same two arguments and, as I read it, rejects a null act just as before.

I am not rewriting the checks away or inlining a null test, because every other listener keeps the same guard shape, and uniformity across them matters more here. The branch logic stays untouched. The back button still requests its ad before finish(), and About and Policy just start ScanAboutAct and ScanPolicyAct. The InterstitialAdManager import stays on app.ads. I still need to confirm that every other reference to the old packages is updated, and that Intrinsics is on the classpath. A compile of all listeners plus a click test on each branch would pin this down.